The shared corner-rounding effect in the day forecast view's paint setup sits in a local variable with the opaque name p2. Readers cannot tell what it is or why the line and area paints share it. Give it a descriptive name so the setup code explains itself. Rendering must stay exactly the same.

In the paint initialisation of DayForecastView, one CornerPathEffect with a radius of 20 is created and held in a local called p2. It is passed to areaPaint.setPathEffect and, further down, to linePaint.setPathEffect. The existing comment already says the same corner effect rounds the joins of both the line and the filled area, but the name p2 says nothing about that. I want to rename it to cornerEffect so it matches the comment. I'm keeping the single shared instance rather than building one effect per paint. Sharing is what keeps the line and fill corners identical, and it avoids a second allocation.

Only the name changes. The radius, the stroke joins, the dither and anti-alias flags, and the order of calls all stay as they are, so drawing output is unaffected. Both uses of the variable are in this method, and I need to rename each one or the code won't compile. There is no new behaviour to test. A successful build and an unchanged chart are enough to confirm it.